On the search-city page, dragging a finger over the results list does not scroll it. The touch listener on the list consumes every move event. The list should scroll normally, and the delayed action on the search layout should still be scheduled on each move.

Right now SearchLayoutTouchListener.onTouch posts a DelayedViewAction on searchLayout with a 200 ms delay for every ACTION_MOVE. It then returns true exactly when the action is ACTION_MOVE. Returning true from an OnTouchListener tells the view the event is handled, so the RecyclerView's own onTouchEvent never receives the moves. Down and up still reach it, but a drag never turns into a scroll. The listener only needs to observe moves, not own them, so the fix is to return false for every action and keep the postDelayed call. Making the return conditional in some other way would still cut the list off from some of the gesture. I'll update the KDoc so it no longer says moves are consumed.

The same page also has lifecycle cleanup going in. The mInputText observer moves to viewLifecycleOwner, and the locationHelper callbacks are removed in onDestroyView. Those changes don't touch this listener. A test should check two things: onTouch returns false for move, down and up, and a move still schedules the delayed action on searchLayout. An instrumented swipe on the list should show that it scrolls.